The tab bar in the articles screen, and several other pager tabs and custom views, size and label things through single-letter utility calls (`SizeUtils.a(...)`, `Utils.a()`) whose meaning is unclear. These calls should use the utilities' readable names, `SizeUtils.dp2px` and `Utils.getApp()`. Tab titles, padding and indicator shapes must stay exactly as they render now.

Today `getTitleView` loads each tab label with `Utils.a().resources.getString(...)`. It sets a 12-unit horizontal padding with `SizeUtils.a(12f)`. The indicator gets a line height of `SizeUtils.a(35f)` and a y offset of `SizeUtils.a(0f)`. From how they are used, `a(Float)` is clearly a dp-to-px conversion and `Utils.a()` is clearly the application instance, but nothing in the names says so. Other readers have to guess, and the calls probably don't line up with the names the utility library documents. I'll switch to `SizeUtils.dp2px` and `Utils.getApp()`. Same inputs and the same `.toFloat()` conversions should give identical pixels and strings. I'm not using the project's `dpToPx()` extension that `InfoFragment` already uses. Its return type and rounding may differ, and this should be a pure rename.

The same pattern appears in `RecordTitleAdapter`, `ArticlesActivity`, `PagerIndicatorAdapter`, `MeditationFragment`, `InfoFragment`, `SleepWakeView` and the music player view, so I'll update all of them together. I'll also search the project for any remaining `a(` calls on these utilities. A check should confirm that the tab padding, the 35dp rounded indicator and the title text look the same before and after the rename.